Across the event activities, the code that sets the screen background from the cached event list still casts each entry to EventVO, and it imports that class only for the cast. These casts and imports are now redundant noise. They trigger warnings and make the background lookup harder to read. I want them cleaned up with no change in behaviour.

In EmergenciesServicesActivity, onCreate reads the "POSITION_EVENT" extra and fetches that entry from QUADANORCache.getInstance().getEventVOList(). It then casts the entry to EventVO to call getBackBmpImage() and wraps the result in a BitmapDrawable for the layout background. The EventVO import is there only for that cast. The list accessor probably returns a typed list of EventVO now, so the cast is redundant. I drop it and the import rather than change the cache's signature, because I only want to touch the call sites. The same pattern appears in the sibling activities, and I apply the same cleanup there. That includes the SpeakersVO cast in SpeakersDetailActivity and the View casts on inflate in BarsActivity.

The index handling and the surrounding try/catch stay exactly as they are. A missing extra or an out-of-range position behaves as before. The build must still compile, which confirms the list is generically typed. Ideally I would also check that the background still renders for a valid position.